A user task's bill settings can't record which bill fields an approver is allowed to edit while handling the task. The task service needs that list, with each field's number and name, so approvers can be restricted to changing only the permitted fields of the bill.

Today BillSetting holds the form keys, the operations validated on approval and on rejection, and the two data-signing flags, dataSignedAdd and dataSignedVerify. Nothing in it says which fields of the bill an approver may change. The task service is growing logic around bill settings and now imports BillSetting, so the model needs a place for this. I'll add an allowModifiedFields property with a plain getter and setter. It follows the existing bean style, so it should carry through however the model is probably serialized. I'll also extend the class comment.

I'm typing it as a list of string maps, each with "number" and "name", rather than a dedicated class. That keeps it a simple JSON-like shape and avoids a new type in the model package. The field defaults to null, so callers must treat null as "no fields configured". Any serializer or converter for user-task settings still needs checking to confirm it maps the property. A test should round-trip a list through the setter and getter and confirm that a fresh BillSetting returns null.